When a player tries to toss the shield and the drop gets blocked, the item vanishes instead of staying with the player. A cancelled toss should leave the player holding or carrying the item, so blocking the drop never costs the player their shield.

onGemDropped handles ItemTossEvent by calling execute with the event and the tossed entity's stack, obtained through the oddly named m_32055_ accessor. The execute overload that takes the event probably cancels it when the stack is the shield. For a toss, the stack has already been taken out of the player's inventory by then. Cancelling only stops the item entity from spawning. It does not put anything back, so the shield is lost.

My fix is to check event.isCanceled() after execute returns and, if it is cancelled, hand the same stack back with ItemHandlerHelper.giveItemToPlayer. That helper tries to insert into the inventory and drops the item at the player if the inventory is full. That is a better fallback than setting a slot directly, since the original slot may already be taken. Checking the cancel state here does not cover any other listener that cancelled the toss earlier. A test should cancel a shield toss and confirm the player ends with exactly one shield. It should also confirm that an uncancelled toss still drops the item normally and gives nothing back.